When the main window is resized after the welcome screen has gone, the main view and the wallpaper preview disappear, and the user is left with a blank screen. Resizing should keep whatever screen is showing. Also, the full-screen preview should be released on teardown like the other sub-views.

Right now the size-change handler sets the rect on three sub-views, then unconditionally calls SetVisible(false) on m_mainView and m_wallPaperPreView, and then sets the rect on the rest. That makes sense while the welcome screen covers everything, but after it has been dismissed any resize hides the content the user is looking at. I am making the hiding conditional on m_welcomeView.IsWindowVisible(). That keeps startup behaviour the same and leaves visibility alone afterwards. I am not hiding everything and re-showing the right view later, because I do not want a second place that tracks which view should be active.

Separately, the cleanup method clears m_wallPaperPreView but leaves m_fullPaperPreView alone. I add the same null-checked ClearResource and then null the field. A test should resize after the welcome screen has gone and assert that the main view is still visible. It should also check that a resize while the welcome screen is up still hides both views.